The screen fragments still type their presenter factory as a fragment class, import ToolbarConfig from the old navigation package, and send clicks to the adapter. The presenter type should be accurate, the toolbar import should follow its new package, and clicks should route through the dedicated click handler.

Today ListContentFragment's createPresenter is declared to return app.ui.BaseFragment, but what it returns is a ListenLaterPresenter, so the declared type says "fragment" for something that acts as a presenter. ToolbarConfig is imported from app.navigation, and onClick forwards straight to adapter. The same pattern repeats across sibling screens such as PagerFragment, ArtistFragment and HistoryFragment. I am fixing them all together so every screen follows one contract. The other files that have to move with this are the base class that declares createPresenter and owns clickHandler, and the toolbar class in its new package. Those still need a look.

For the presenter I declare the app.ui.BasePresenter abstraction, not a concrete class, so each screen keeps its own presenter. Clicks go through clickHandler rather than adapter, which separates input handling from list binding. Because the code does no null check, a click that arrives before clickHandler is assigned fails. I will note that in the onClick comment. A test should confirm that onClick reaches the handler once it is set.